The car-sharing edit-booking screen no longer compiles against the current shared APIs. Its date picker, time-slot picker, error display and distance-entry dialog all call entry points that have since been renamed or removed. The screen should build again and behave as before: show date and time pickers, surface generic errors, and prompt for the trip distance. It should use the same conventions other fragments already follow.

This fragment still uses the old access patterns. It reaches `DateDialogFragment` through a `factory` object, `TimeDialogFragment` through `factoryInstance`, reports errors with `showError`, and builds the distance dialog with `DialogBox.create`. The shared code has moved on. `TimeDialogFragment` now has a companion `newInstance` that takes the date, the minimum date, a slot count, a step, the date-time manager, the callback and an optional `showCurrentDate`. Other fragments now override `showGenericError` and call it from their error state, e.g. for `CarSharingBookingDetailState.Error`. So the fix is to switch each call site to the current names: `DateDialogFragment.newInstance`, `TimeDialogFragment.newInstance`, `showGenericError(state.errorElement)` and `DialogBox.createDialog`.

I keep the arguments as they are. The `showDateSlot` parameters should line up with the new time-dialog signature, but I still need to check that the `endDate: Int` argument really maps to the slot count. I also need to check whether `showCurrentDate` should be passed. I should confirm that `DateDialogFragment.newInstance` and `DialogBox.createDialog` take the same parameters the old entry points did. The lazy `alertDialog` capture in the distance listener stays as it is. A test should cover two things. An Error state in the render path should reach `showGenericError`, and the time picker should open with the expected minimum and step.